The profile screen's view setup is full of explicit casts on every `findViewById` call. Current SDK/support versions return a generic type, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The wanted result is cleaner view initialization with the same behaviour, consistent with the other profile and calling screens.

In `initViews`, every lookup is cast by hand before assignment. The collapsing toolbar layout is cast to `CollapsingToolbarLayout`, the toolbar to `Toolbar`, status, nick, city, state and country to `EmojiconTextView`, and gender and dob to `TextView`. Because `findViewById` is generic over `View` on the API level we compile against, the compiler can infer the target type from the field it is assigned to. That makes each cast a no-op the IDE flags as redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today, and the surrounding try block is untouched.

I'm keeping it purely mechanical. No switch to view binding, since that would be a much larger change to the layouts and fields. The same cleanup applies to the sibling `MyProfileActivity`, which also has `emailView`, and to `CallingActivity`, so all three read alike. Rather than a new test, I'll compile without cast warnings and open each profile screen to confirm the views still populate.